When an editor removes every participant of a meeting in the remove-participants screen and goes back, the edit screen's participant heads should still show the "add" and "remove" entries. Without them, nobody can be added to the meeting again.

The edit screen's personHeadAdapter holds the participant heads and then two trailing entries, "add" and "remove". Opening the remove screen and deleting participants reports the new list back to the edit screen. When the list comes back empty, those two entries are probably lost, either through an early return or a rebuild that only appends them when participants remain. The editor then has no way to add anyone. The fix belongs wherever the edit screen rebuilds its head data after the remove screen closes: it must always append "add" and "remove", including when the list is empty. The rebuild code still needs a look.

The test builds a meeting with me and one invited user, opens edit with two participants, and taps row 3, which is "remove". In RemoveParticipantsAy it deletes row 1 and then row 0, so the indices stay valid as rows disappear, and goes back through the toolbar. It then asserts that personHeadAdapter.data equals exactly the list ["add", "remove"].